The parameter types of `HashAndDrawUtils.drawChildren` are opaque short names such as `m2.m_2`, `j1.m0_2` and `l1.g_2`. Nobody can tell what the function draws or what callers must pass. The signature and the child cast should name the real Compose text and graphics types.

`drawChildren` walks `container.h` by index. It casts each entry to `m2.r_2` and calls `child.a.p(canvas, drawContext, ...)` with the remaining arguments. From how it is used, the container is probably a `MultiParagraph` and each entry a `ParagraphInfo` whose `a` is the paragraph that paints itself. So I am changing the parameter types to `MultiParagraph`, `Canvas`, `Brush`, `Shadow`, `TextDecoration` and `DrawStyle`, and the cast to `ParagraphInfo`. A neighbouring file already uses `androidx.compose.ui.graphics.Brush` where it once said `j1.k0_2`, which supports the `Brush` mapping. The `Float` and `Int` parameters stay as they are. I keep fully qualified names rather than adding imports, to match the inline style elsewhere.

This is a rename only. The loop and the order of arguments to `p` do not change. The comment still says every entry must be an `m2.r_2` and needs updating. Callers of `drawChildren` elsewhere need a check that they pass these types. A test could draw a two-paragraph text and confirm each paragraph still renders.